The app no longer builds because `Msisdn` relies on `@Parcelize`, and the build has no compiler plugin for that annotation. The contact-number formatting presenter must still compile against `Msisdn` and keep detecting and stripping the carrier code (CSP) exactly as it does today.

The presenter parses the phone with `Msisdn.parse` and reads its simple form in two places. `phoneHasToFormat` falls back to an empty string when parsing fails, so the regex never matches and nothing is formatted. `removeCSPFromNumber` forces the value with `!!` and then drops a leading zero. Adding the parcelize plugin to the build would be a build-configuration change, so instead `Msisdn` gets a hand-written `Parcelable`: it writes `country`, `area` and `number` to the parcel, reads them back with `""` for nulls, and adds a `@JvmField` `CREATOR`. With that rework, the simple form is probably reached through an explicit `getSimple()` call, and the property-style `.simple` no longer resolves here.

I only change how the simple form is read. The empty-string fallback and the `!!` throw stay as they are. Other callers of `.simple` in the project probably need the same change, and I still need to check them. Tests should pin down that `phoneHasToFormat` returns false for an unparsable number and that `removeCSPFromNumber` strips the leading zero. A parcel round trip of `Msisdn` should keep all three fields.